The document screen no longer builds. It imports its dialog-dismiss and page-change listeners from an `app.filemanager.activity` package that doesn't resolve. Switching tabs also needs to drop whatever was selected on the previous page, so the delete button and size total don't describe files the user can no longer see. The screen should compile again and start each page with an empty selection and a disabled delete button.

`DocumentActivity` imports `DocumentDialogDismissListener` and `PagerChangeListener` from `app.filemanager.activity`, a lowercase package that doesn't resolve. The working versions are the shared `DeleteCancelListener` in `app.fileManager.dialog` and the page listener in `com.cleaner.app.files.listener`. The sibling activities are moving to these same shared classes. I'll import them under the old names with `as`, so the call sites in the body stay untouched and no renaming spreads through the activity.

The page listener is shared between `DocumentActivity` and `NewFilesActivity`. On `onPageSelected` it needs to set `pageIndex` and clear the selection, then refresh the button. `pageIndex` is already public, but `fragments`, `selectedFiles`, `selectedPaths` and `updateDeleteButton` are private. I'll widen their visibility rather than add a callback interface just for this one reset.

The KDoc says the button's enabled state follows `selectedPaths`, while the size total comes from `selectedFiles`. That means both collections must be cleared together before `updateDeleteButton` runs. If only one is cleared, the button could be enabled with a zero size, or disabled while still holding a stale total. `selectedPaths` is keyed by `Int` index, and indices from one page would name the wrong file on another page.

A test should select items on one tab, swipe to the next, and check four things: both collections are empty, the delete button is disabled, the size text is reset, and `pageIndex` matches the new page.